In the crystal core renderer, the local that holds the vertical bobbing factor is named `f1`. That tells a reader nothing about what it is, so the model-rendering calls that take it are hard to follow. Give it a descriptive name so the render method reads clearly. Rendering behaviour must stay exactly the same: same values, same branches, same calls to either model.

The render method computes a sine-based value from `time * 0.2F` with `MathHelper.func_76126_a`. It scales that to `/ 2.0F + 0.5F` and maps it through `v*v + v`. The result goes, multiplied by `0.2F`, as the third float argument to `func_78088_a` on either `modelCrystalCore` or `modelCrystalCoreNoBase`, depending on `entity.shouldShowBottom()`. The existing comment already calls this a mapping of v and gives a worked example. The value is plainly the bobbing offset, yet it lives in a variable called `f1`, which hides its purpose in both model calls.

I'll rename it to `bob`, the natural name for what it drives. I'll update its declaration, the reassignment and both uses, and leave the arithmetic, the constants and the surrounding `field_188301_f` setup/teardown untouched. I won't try to rename the unclear method and field names like `func_76126_a` or `func_78088_a` here. That is wider in scope and may touch other files. This is a purely local rename, so no other code has to change. No behavioural test is needed beyond checking that the file compiles and the core still bobs as before.